Several data-binding base classes, including the one for the switch widget layout, keep their bindable state in fields named checked and clickListener. The implementing subclasses probably expect the usual m-prefixed fields. Their setters then do not write the fields that getChecked and getClickListener read. A value that is set should be visible through its getter, and all the binding bases should follow one naming convention.

The switch widget base declares two protected @Bindable fields, checked and clickListener. getChecked and getClickListener return them, and setChecked and setClickListener are abstract. The comment on setChecked says the implementing class must store the value in the field for the getter to see it. The concrete subclasses probably assign to mChecked and mClickListener, as data-binding implementations usually do. If so, they either fail to compile against this base or write to a different field, and the getters keep returning null. Renaming the fields to mChecked and mClickListener lines the base up with those writers without touching every subclass. The @Bindable annotations stay on the fields. I believe the processor strips the m prefix, so the BR ids probably stay checked and clickListener, but that needs a check.

The sibling bindings have the same problem: the club member list, chat menu icon, splash game type, boss dialog, boss fight item and forbid result item bases. They get the same treatment, including their selected, message, clubInfo and gameInfo fields where present, except the splash game type's selected field. I also rename the abstract setter parameters of the renamed fields and update the comments that name the fields. I need to make sure the comment edits do not reword ordinary prose. A test should call setChecked and setClickListener on a real binding, including with null, and check that the getters return exactly what was passed.